Local songs in the library's local music list do not get their album art. The loader reads identifiers that the list no longer fills, so the art step is skipped. Each local song with an album should show its cover again.

Today the loader loops over the shared items and only calls FragNative.loadAlbumArt when info.valueT is non-null, parsing songId and valueT as longs. But FragNative fills each ContentInfo from the MediaStore cursor into bellId (column 3) and albumId (column 6), now that ContentInfo extends BellBean. valueT is probably never set on these records, so no art is loaded. Also, startSongThread already starts this loader rather than SongListThread. I could copy the ids into the old field names in FragNative, but that keeps two names for one value. Keying on albumId and bellId matches the shared bean.

A row without an album id is still skipped. If bellId were null or not decimal while albumId is set, parseLong throws. MediaStore ids should be numeric, but that is worth a check. FragNative already fills bellName, bellId and url in place of title, id and data, points startSongThread at this loader, and adds a rescan entry point, updateDatabaseData. A test should feed a cursor row with an album id and expect albumArt to be set, and expect it to stay null for a row without one.